The certificate manager code and the two classes around it carry a lot of small noise: a misspelled trust flag and misspelled result variables, casts the compiler does not need, raw-typed enumerations, empty loops that do nothing, and throwaway locals used only once. The service and binding helper also have a boolean compared against true and a context field whose name does not say what it holds. None of this changes behaviour, but it hides the real logic and draws warnings. I want it tidied so the code reads clearly and behaves exactly as it does now.

Right now CertManager has a field named tursted_user, set from the trust argument just before postprocessXMLRequest runs. The certificate loader casts the result of CertificateFactory.generateCertificate to Certificate, though that method already returns Certificate. The byte-reading path has a for loop over size with an empty body, and the branch that turns CertName into bytes loops over theCertificate.length with an empty body too. Neither loop does anything, so both can go without any effect.

The install path has a few one-use locals. When CertAlias is null, an int rno starts at zero, gets a random value, and is then turned into a string. I can fold that into one expression. It keeps the same call, nextInt(9999899) plus one, so the generated alias still falls between 1 and 9999899 and comes out as plain decimal text. The PKCS12 install results are named retsult1 and retsult2. I am renaming the variables, but I am leaving the Log.e messages that print "retsult1" and "retsult2" as they are. Changing log text is a separate choice, and someone may be searching logs for those strings.

In the PFX date-checking code, p12.aliases() is stored in a raw Enumeration and each element is cast to String. KeyStore.aliases returns Enumeration<String>, so giving the local its type lets me drop the cast, and the loop stays the same. In byteToInputstream, the length gets stored in a local only to size the scratch array, so I size it directly from bytes.length. A null argument still fails at that same point, so nothing changes there. In setcertAlias, Certalias is copied into a local called returns before setKeyEntry, and the stored bytes are put in a local just to be returned. I pass Certalias directly and return os.toByteArray() directly. The key entry, the password handling and the store call all stay the same.

I am choosing small local edits over reworking these methods, because the aim is readability with no change in behaviour. The larger things the code invites, like splitting the long install routine, are better done separately once this is clean. Renaming tursted_user touches only the field declaration and the assignment in the method that takes trust. Any other code that reads the field still needs a search before I rename it. The same goes for size after its empty loop is gone: it is probably still used by the read just above, so I am keeping it.

The companion classes get the same treatment. In MxCertManagerService, validateCaller() != true becomes a plain negation, and validateCaller calls getPackageManager() on the service itself instead of through a local alias of this. The calling uid is still read from IMxFrameworkService.Stub.getCallingUid() inside the binder call, so what it identifies is unchanged. In ConnectToService, the context field mConnectToService is renamed to mContext, and the bind intent local becomes intent. The explicit package on the intent, the BIND_AUTO_CREATE flag and the rule that unbindProxyServices unbinds only when bound is set all stay as they are.

Because behaviour should not change at all, tests should check the outputs. A PKCS12 blob passed through setcertAlias should load again under the requested alias with the same password. A generated alias should parse as an integer between 1 and 9999899. Loading a certificate from a file should return the same X509 data. An unauthorized caller should still get back the "Caller is Unauthorized" replacement, and binding followed by unbinding should still pair up correctly.